In the binding class for the YouTube fragment, the code that watches the view model's isBuffering flag uses a generic name for the local variable and for the change handler behind field 1. A reader cannot tell which observable is meant without tracing the assignment. The search and local-stations fragment bindings use the same pattern. The field and handler names should say plainly that they track isBuffering, and the three bindings should match. Behaviour must stay exactly as it is.

Right now executeBindings reads viewModel.isBuffering into a local called viewModelObservable. A null viewModel leaves it null. It passes that to updateRegistration(1, …) and calls get() on it, treating null as false. onFieldChange sends field 1 to onChangeViewModelObservable. Nothing in this code is wrong. The problem is readability: the name hides the fact that it is the buffering flag. That is odd next to viewModelIsBufferingGet, which already names the value read from it.

My fix is a plain rename. The local, the private handler and its parameter all become ViewModelIsBuffering forms, so they match viewModelIsBufferingGet and the "read viewModel.isBuffering" comments. I considered leaving the local as is and only adding a comment, but the mismatch would still be there in the handler's name. The field index 1, the 0x2 flag the comment mentions, the null fallback to false and the handler's body all stay the same. The handler is private, so only the call in onFieldChange has to change. I still need to check that nothing else in this class refers to the old name.

FragmentSearchBinding and FragmentLocalstationsBinding have the same shape, so I rename them the same way. In the local-stations one, the comment names the handler, so that text changes too. There is no new behaviour to test. The build must compile, and toggling isBuffering should still refresh the bound view, with a null viewModel still read as not buffering.